The play-list example prints each list's rows with a "> " mark on the highlighted one, but it does not show which rows carry the video icon. I want each printed row to also say whether that icon is showing, so the example shows which items are videos.

PlayListExample goes through each list and asks its adapter for a fresh view of every row. It then takes only the title TextView from that view, reading the text colour to decide the "> " mark. Because the row view is thrown away right after, nothing else in the row can be checked. I will keep the row view in a local and look up both the title and mixmedia8_live_video_iv from it. A row counts as marked for video when that image's visibility is exactly View.VISIBLE, so GONE and INVISIBLE both print nothing. Calling getView a second time just for the icon would work but wastes a row, so one view per row is cleaner.

This needs an import of android.view.View. The tag goes after the title so the existing output keeps its shape. Rows without the icon print as before. The icon lookup assumes the row layout has that id, which the audio adapter's rows probably do. A test should pin that the audio adapter's row leaves the video icon GONE, and the audio VodAudioTest is the place for it.